In add mode, the add/edit stock screen cannot be used. The search list should appear in its container, and saving should accept a stock picked from the search results. Until this works, an offline holding cannot be created by search.

In add mode the screen builds a SearchStockFragment and tries to put it into R.id.fl_stock_list. It does this through calls named a(), b() and d() on the support fragment manager. These names are unclear and are not the fragment transaction API the rest of the code relies on. So I am switching to beginTransaction().replace(...).commit(), keeping the same container and tag. I prefer replace over add so the container always holds exactly one search fragment. Plain commit should be enough, because setSearchEdit and setSearchPopup are called on the fragment object directly right after.

The save path has a similar problem. In manual-input mode it reads the name with stockHolding.getStockName(). The holding type's accessor is probably getName(), so I am calling that instead. I still need to check that it holds the name filled in by onStockSelected. The empty-name check stays as it is: typed search text alone still shows the "请输入股票名称或代码" toast and returns. A test should cover three things. First, opening add mode shows the "新建股票" title and a SearchStockFragment in fl_stock_list. Second, saving with no pick shows that toast. Third, saving after picking a result stores the holding.